The third-platform config request still uses the old networking API: the old listener container, response buffer, response parser, request manager and URL builder call. The shared networking layer and the sibling request classes (the platform list, account types and friend list requests) have moved to the new API, so this class no longer fits with them. It should build its URL, send, cancel and parse through the same API as its siblings. Its behaviour must not change. The reply handler also needs to be reachable from outside the class within its package.

This request class builds a URL for command 32 with the encrypted base. It encodes the platform type and an OAuth version of "2", and sends the raw request with a fresh response buffer and a chain of three session listeners. It then stores the buffer in `pendingRequests` under the id the manager returns. When the reply comes back, `checkCallerStack` reads the buffer for that id, cancels the request, wraps the bytes in a parser and checks `isValid()`. All of that is written against `PayHandler`, `ResponseData`, `ResponseParser`, `RequestManager` and an instance `buildUrl` on `UrlProvider`.

The networking layer now offers `CallbackChain`, `PendingResponse`, `JsonResponse` and `NetworkClient`, and URLs come from a static `UrlProvider.getUrl`. The sibling request classes are moving to these same names, so this class has to follow or it stops matching the shared code. I could keep the old names alive with thin adapter classes. That would leave two vocabularies side by side, and since the siblings are moving, adapters would only delay the same edit. So I am swapping each type and call directly.

The swap is mechanical, but there are a few spots. The field types for `listeners` and `response` change. So does the construction in `initListeners` and in the public entry point, which builds its own chain rather than calling `initListeners`. Both `sendRequest` and the entry point create a buffer, get the URL and send. `cancelRequest` calls `bindHandler` with the id and the chain, then removes the map entry. In `checkCallerStack`, both the cast when reading from the map and the parser constructor change. `NetworkClient.getInstance()` stays an instance call, matching the ThirdPlatformListRequest and AccountTypesRequest siblings. The URL call becomes static, so I no longer go through `getInstance()` for it. The arguments stay the same everywhere: same command id, same cipher constant, same parameters.

I am also dropping `private` from `checkCallerStack` to package-private, as in the siblings. My reading is that the session listeners, or a test in the same package, need to call it directly. I should confirm which callers depend on that before settling it. It widens access only within the package, not to the public API.

There are edge cases to keep as they are. The comment in `checkCallerStack` matters: the buffer must be fetched before `cancelRequest`, because `cancelRequest` drops the entry from `pendingRequests`. Changing the cast must not reorder those two steps. `cancelRequest` works on the field `requestId`, not on the `txId` passed in, and every send overwrites `requestId`. I keep that behaviour as it is and am not reworking it here. The raw `HashMap` keyed by boxed ints also stays. I still need to check the rest of the file, beyond these methods, for any leftover references to the old types.

A test should pin down three things. First, a send stores a buffer in `pendingRequests` under exactly the id the client returns, and that id is what the entry point hands back. Second, `checkCallerStack` with that id parses the stored buffer and leaves the map without the entry. Third, an invalid reply takes the invalid-data callback path. If I run the same checks against the list and account-types requests, the three classes will be shown to behave alike on those three checks after the move.